StartActivity's onboarding pager uses names that don't match the Android support library's public API: the short imports under android.support.v4.a, a page-change listener type called ViewPager.f, and callbacks named a and b. Against the real support library these names probably fail to resolve, and the listener methods may not override anything, so page-change events wouldn't reach the code. I want this screen, and the other pager screens like it, written against the standard support-library names. They should build cleanly and behave as they do now.

Right now StartActivity imports j, o and s from android.support.v4.a and builds StartPagerAdapter as a subclass of s, with a constructor that takes o and a getItem that returns j. The page-change listener is an anonymous ViewPager.f with two overloads of a and one b. The names are unclear and don't line up with the support library's public types. So the adapter probably won't compile, and the listener's @Override methods won't match the real interface methods that carry the logic. That logic hides pageIndicator when a screen's JSON has a "button" key, and stops auto paging when state == 1.

I'll map each one by its signature, not by guessing. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged under ViewPager.OnPageChangeListener. For the adapter, s becomes FragmentPagerAdapter, o becomes FragmentManager and j becomes Fragment. I'll keep the same adapter kind rather than switch to FragmentStatePagerAdapter, so page retention stays as it is now. The instantbook adapter is already a different base, which maps to FragmentStatePagerAdapter. The bodies stay as they are, including the literal 1 for the dragging state.

The same renaming is needed in the gifting checkout and instantbook pagers and in SalonDetailFragment. Some of those files also still reference BeldavexActivity and need to point at BaseActivity, which StartActivity already extends. A check should confirm the project builds. On a device, selecting the page whose JSON has "button" should hide the indicator, and a manual drag should stop auto paging.